The mob attribute setup in MobAttributesInit is more verbose than it needs to be. It stores an Optional from LHTool.mobLevel in a temporary variable it uses only once. It also casts the capability value to MobLevel even though the value already has that type, and it carries imports that only those two spots need. I want this tidied so the code is easier to read, with no change in behaviour.

Right now, after computing the initial attribute values, the method calls LHTool.mobLevel(mob) and keeps the Optional<MobLevel> in a local variable just to test isPresent(). It then opens the capability with ifPresent and casts the lambda argument to MobLevel before calling setLevel, setInitHp, setInitDamage and the rest. The lambda parameter probably already has the MobLevel type through the capability's generic signature, so the cast adds nothing. I'll put the isPresent() check straight on the call, name the lambda parameter mobLevel, and drop the cast. Once those go, the MobLevel and Optional imports are unused, so they go too.

I'm keeping the double lookup (the mobLevel check and then getCapability) rather than merging them. Merging could subtly change when the setters run, and this is meant to be a cleanup only. The values captured in the lambda are all final locals, so the lambda still compiles. What a test should confirm is that a mob with the capability still gets its level and initial values stored, and one without it is left alone. The same tidy-up applies to the equipment and difficulty helpers and the command lambda.